The trading record screen drives its pull-to-refresh layout through calls and an import whose names are unclear (single letters such as P, o, Y, a, n and S, and a RefreshLayout from a package called f6). It is hard to tell what each call does, and the code is tied to names the refresh library does not document. The screen should use the refresh library's standard, readable API while keeping today's refresh, load-more and no-more-data behaviour exactly as it is.

When records arrive, showTradingRecords ends both the load-more and refresh animations. If the response is non-null, it then either marks the list as having no more data on the last page or clears that flag otherwise. A null response leaves the load-more state alone. On error, showTradingRecordsError finishes both with a failure flag before it shows the message. The behaviour is fine. The problem is that the calls and the RefreshLayout import use opaque names, so I have to work out each one from where it is used. I map them to SmartRefreshLayout's public methods. P() becomes finishLoadMore() and o() becomes finishRefresh(). Y() becomes finishLoadMoreWithNoMoreData() and a(false) becomes setNoMoreData(false). n(false) and S(false) become finishRefresh(false) and finishLoadMore(false). The import moves to com.scwang.smartrefresh.layout.api.RefreshLayout.

I keep the call order and the arguments as they are. That includes the null-data branch, which leaves load-more untouched. The only change is the names. I could wrap these calls in a helper, but that would bring in new structure where a plain rename is enough. Other screens use the same opaque calls, such as the account record, output order and VIP record screens, so they should be renamed in the same way to keep everything consistent. A test should check three things. A last-page response ends load-more in the no-more-data state. A non-last page resets no-more-data to false. An error finishes both refresh and load-more as failed.